Creating a main-thread coroutine scope from a DispatcherProvider is spelled several ways across the client: createCoroutineScope(provider), createMainScope(provider), provider.createMainScope() and provider.createScope(). Readers can't tell if these differ. We want one obvious spelling used everywhere so the intent is plain.

Right now AuthPopupsUiComponent builds its scope with createCoroutineScope(dispatchersProvider). Other classes reach what is probably the same kind of scope through createMainScope as a top-level or extension call, and through createScope. Four names for one idea invite drift. Someone may also assume createScope or createCoroutineScope picks a background dispatcher. I'm settling on a single extension, dispatchersProvider.mainCoroutineScope(), because the name says the dispatcher is main. Being an extension on DispatcherProvider, it also reads the same in constructor-injected classes and in Koin get<DispatcherProvider>() call sites.

In this file only the import and the scope initializer change. errorJob and the dialogs keep using scope as before. The sweep has to reach every caller: repositories, interactors, EventsAdapter and RemoteConfigManager. I still need to check that the old helpers really all ran on the main dispatcher. That matters most for createMainScope, because AppLifeCycleRepositoryImpl depends on main for observeForever. A test should pin down that mainCoroutineScope() runs on the provider's main dispatcher.